The cellular info screen still imports the old unprefixed packages (dialog, geotrace, model, toolbar, util) and uses the retired toolbar calls. The dialog, mower, toolbar and UI helpers have moved under the app namespace, so the fragment breaks the build. It needs to point at the new homes and keep the same back button and title.

CellularInfoFragment still pulls DialogManager, GeoTraceViewModel, Mower, backNavigation, viewBindingOf, getSavedStateLiveData and showFailureDialog from packages that now live under app.*. Its toolbar block calls leftNavigation(backNavigation(this@CellularInfoFragment)) and centerTitle, and the toolbar API now exposes setLeft and setCenter instead. The geotrace view model is now app.fence.LocationViewModel. I can alias it back to GeoTraceViewModel on import so the field and every use in the body stay as they are, which keeps this move separate from any renaming. The sibling accessory fragments and the injection binders follow the same scheme, moving to app.dialog.DialogManager and app.toolbar.viewBindingOf.

The new backItem() takes no fragment argument. I should check that it still pops this fragment's own back stack. The title text stays getString(StringRes.cellularTitle). I also need to confirm that app.mower2.Mower, getSavedStateLiveData and showFailureDialog keep their signatures. The check to pin down is that the fragment compiles and that the toolbar shows a working back item and the cellular title.